When I return from Check Counts to the cycle count list, my count-type filter (for example "A Ranked Items") comes back correctly. But if I open the filter dialog and press Show Results without changing anything, the filter is lost. It should reload the same filtered list and keep the label.

When the list comes back from Check Counts, CycleCountPrecursorActivity restores countTypeForDisplay and the count type from the intent. The filter dialog then pre-checks the matching radio button through the switch in radioGroup. But countTypeOnRadioSel is only set inside the OnCheckedChangeListener, and that listener is attached after the pre-check. So if the user never touches a radio button, Show Results probably runs with a stale or empty selection and drops the filter. The simplest fix is to read the pre-checked button's text into countTypeOnRadioSel right after the switch. Re-firing the listener would also work, but reading the text makes the dialog's starting state match what it displays.

While I'm here, onCreate calls intent.getStringExtra("calledActivity").equalsIgnoreCase(...), which throws when the extra is missing. Flipping the comparison so the constant string comes first means an intent without that extra just loads all counts. The adapter's click handler should also return early when getAbsoluteAdapterPosition() is NO_POSITION.

The test should start from a Check Counts intent with "A Ranked Items". It should wait for the countType=A request, open tune_withBadge and press showResultsButton unchanged. Then it should check that the same filtered GET is sent a second time and that the countType label still reads "A Ranked Items".